Stale network log files are uploaded along with crash reports. Right now every one of them must pass the Flatbuffers validity check, so logs stored as JSON are silently left out. JSON logs should be included as they are. Only corrupt Flatbuffers logs should be dropped.

In the loop over stale files, CrashLogUploader reads each file's bytes with CrashReportUtils.FileUtils.readFileBytes. It adds them to networkLogs only if FlatbuffersUtils.isValid accepts them as NETWORK_LOG_DATA. The comment even says the check applies regardless of the file name. A JSON network log is not a Flatbuffers buffer, so it probably fails validation and never reaches the payload. The cause is that the check assumes one format when the files come in two.

The files already carry their format in the name: Flatbuffers files have "fbs" in it. So I can run the validator only when the name contains "fbs" and add every other file unchanged. Guessing the format from the content would be less reliable. I am not adding a JSON validator here.

Edge cases. A JSON file whose name happens to contain "fbs" would be validated and dropped, so I should check how these files are named where they are written. An empty file without "fbs" now passes through, which probably needs a look.

A test should pin down three things. A JSON file is included. A valid fbs file is included. A corrupt fbs file is excluded. I also need to update the comment so it describes the new behaviour.